The explorer tool tests do not check anything about the tools they start. Upload, extent rebuild, index rebuild and garbage collection just print their logs to stderr, next to a leftover listing of the data directory and an unused stub helper. They pass as long as nothing throws. The wait for a tool to finish can also return before the tool has really ended, so later checks can race with it. I want each tool run to be verified from its log, with the wait covering the whole tool thread, so that a broken tool makes the suite fail.

In the tools test, `lastThread(waitEnd)` takes the last `ToolThread` from the thread list. It then polls `Gui.waitFor(() -> !t.isRunning())`. `isRunning` is probably a state flag kept by the tool itself, so it can go false while the thread is still finishing its log or releasing a store. The upload test, the download test and the rebuild/GC test then only `System.err.println` the log. One spot also prints the contents of the `data` directory. The private `statusOf` helper always returns 0 and nothing calls it.

I'll switch the wait to `!t.isAlive()`, which only returns once the thread has terminated. By then the log is final and any store the tool opened is released. Then I'll replace each print with an assertion on a message the tool writes on success: "Upload End" for the upload, " + testpc.GuiItem" for the extent rebuild, "indexes were found" for the index rebuild, and "Total number of reachable objects: 1" for the garbage collector. The download needs no log check, because the existing `assertArrayEquals` on the round-tripped bytes already proves it worked. I still call `lastThread(true)` so the file is complete before it is read. I'll delete the directory dump and `statusOf`.

The upload and download go to a server running in this same process, so the tools will now be waited on to real completion. That relies on `StoreFactory` not committing stores while holding its own lock. Closing a remote store waits for its server, and that server releases its store through the same `StoreFactory`, which would deadlock. That is being moved out of the lock. Also, `Gui.stop()` now sleeps briefly before closing the window so that scheduled view refreshes run first. It therefore declares `InterruptedException`, and `tearDown` in this test and in the edit and file tests has to declare `throws Exception`.

The test should pin down that each tool actually produced its success line. It should also check that the GC sees exactly one reachable object for the single saved item, and that the downloaded file matches the uploaded bytes. The messages are matched with `contains` rather than full equality, so small changes to the wording around them do not break the test. The server-stop check at the end stays as it is.